When a CSV file is scanned for personal data, hit positions need to name the exact cell. That means the 1-based row and column the CSV masker uses, plus offsets inside that cell's text. Without that, the masker can't reliably find and replace what the scanner flagged. The wanted outcome is that a PESEL in the second row, third column is reported there, with offsets 0 to 11, and the name in the same row is still detected.

CSV scanning is getting a scanner that reads the file the same way the CSV masker does, cell by cell. That way each hit's position is the masker's sheet, row and column, with offsets inside the cell. The masker addresses cells 1-based, so the scanner's positions must be 1-based too, even though the loops over rows and cells probably run from zero. An off-by-one here would send the masker to the wrong cell. That would fail quietly: it would mask nothing, or mask the wrong text. So the test has to pin the exact numbers, not just check that a hit exists.

I'll add a test in FileSystemScannerTest. It writes a semicolon-separated file with a header row "opis;osoba;pesel" and one data row "Umowa;Jan Kowalski;44051401359". The test takes the first position of the NATIONAL_ID hit and asserts row 2, column 3, start 0 and end 11, compared together as one list so a failure shows all four values. The PESEL fills its whole cell, so 0 to 11 also checks that offsets are cell-relative rather than file- or line-relative. The test also asserts that "Jan Kowalski" is still found as FULL_NAME, since cell-wise scanning changes how much context the name detection gets. The test needs an import of List.